When the image-crop screen class cannot be loaded, picking or taking a photo for cropping misbehaves. Instead of telling the user anything, the app quietly triggers an unrelated user-info fetch and still tries to build a crop intent with no target class, which probably crashes or does nothing useful. Separately, a camera result that comes back without data starts cropping even when the user cancelled the camera. The wanted outcome is that crop is never launched without a usable crop screen, that the user sees a warning and the failure is logged, and that a cancelled camera result does not start a crop.

Right now cropActivityClass() looks up the crop activity with Class.forName. If that throws, it calls UserInfoFetcher.getInstance(getActivity()).fetch() and returns null. Its doc comment even describes this user-info fetch as the intended behaviour, which makes no sense for a missing crop class. All three callers pass the result straight into PhotoUtils.createCropIntent without checking it: the no-Intent camera branch in onActivityResult, launchCrop, and launchCropWithUri. A null class most likely gives a broken intent, or an exception when the activity starts.

I'll have the catch block do what fits the failure. It logs the exception through DebugLog.log and shows ToastUtils.showWarning with a short message saying the image crop screen can't be opened. In each caller I'll fetch the class into a local variable, return early when it is null, and pass the local to createCropIntent. I'm adding the guard at each call site rather than throwing from cropActivityClass, because every caller is a void UI path where quitting quietly after the toast is the right result. The warning fires inside cropActivityClass, so it shows once per attempt. The doc comment gets updated to match the new behaviour.

The data == null branch for requestCode 12 only checks cameraPhotoPending and whether cameraPhotoPath exists. A file can be left over from an earlier capture, so cancelling the camera could still start a crop. I'll add a resultCode == Activity.RESULT_OK check to that condition. Any pending-flag handling further down in that branch stays as it is. I still need to look at whether the cancelled path should clear cameraPhotoPending. I'm leaving it alone for now.

Tests should cover three cases. With the crop class missing, each of the three launch paths should start no activity, show the warning, and skip the user-info fetch. A RESULT_CANCELED camera result with no data and an existing photo file should not start a crop. With the class present, the normal behaviour should be unchanged, including the moduleId, outputX and outputY extras.